Several taps wired through the shared tap handler misbehave. Its switch covers only a few variants, so any other variant index falls through to the default branch. That branch casts the held state to TransitOptions and passes it on. As a result, confirm buttons, the compass reset, follow-heading mode, showing the map, dismissing or closing the map-init prompt, value pass-through and toggles either send the wrong event or fail on the cast. Each of these variants should apply its own state change and send its own event, so the screens respond to taps as intended.

Today TapCallback picks its behaviour from a variant index. One visible branch sets the state to true and reports ComposeState.Offline. The default branch reads the state as TransitOptions and hands it to the callback. Every other index lands in that default branch, so a Boolean, a RouteMapOverlay or a DisplayMode state gets cast to TransitOptions. That is the fault. Callers that build this object with those indices probably already exist or are being added next to the matching StateSetter, ActionDispatcher2 and SwitchedSuspendLambda variants, and they need a look to confirm the indices line up.

I'll add the missing indices to the existing switch. I won't create separate classes, because the surrounding code already dispatches small lambdas by index through a shared Function0, and this keeps call sites unchanged. The branches do the following:
- 0 and 1 set true and emit the confirm event.
- 3 and 11 null-check and forward the current value.
- 4 zeroes the camera rotation, animates over 350 ms with linear easing, then emits CompassResetEvent.
- 5 applies FOLLOW_HEADING_UP and emits a LocationFollowModeUpdate.
- 6 switches DisplayMode to Map and emits MapShownEvent.
- 8 and 9 clear the flag and send DISMISS or CLOSE.
- 10 forwards the Boolean.
- 12 emits EmptyMarker2 and then flips the flag.

Some edge cases matter here. In 4 and 5 the overlay may be null; the camera work is then skipped, but the event still goes out. In 3 and 11 the getClass call throws if the state is null. In 12 the callback runs before the toggle, so it fires before the flag flips.

Tests should cover each index with its state mutation and its emitted event. They should check that 4 and 5 behave correctly with a null overlay and that 4 leaves the camera rotation at 0. They should also check the order of operations in 12, and that the default branch still forwards TransitOptions.